The video preview screen is out of step with the rest of the app. Its player setup and media loading are written against short, unclear identifiers that nobody can read or maintain. Tapping the video still opens the system live-wallpaper screen for the old video wallpaper service. The rest of the app now uses a different live wallpaper service that plays a stored video file, so the preview should open that one. It must also make sure the service knows which downloaded video to play. Playback behaviour should stay as it is: muted, looping and autoplaying.

Right now the player is built lazily from calls I can't read by name. It uses a 64 × 1024 byte allocator and a load control given 50_000, 50_000, 2500, 5000, -1, false, 0 and false, then a builder whose `r` flag is asserted and then set. `initExoPlayer` assembles the media source by hand from a data source factory, an extractor factory, a DRM provider and a load-error policy. It then resolves a DRM session manager under a lock, or takes a fallback when the item has no DRM configuration. After that it calls a series of one-letter player methods. Observers are attached through `l7.c_2.k`, and `startLiveWallpaper` points the intent at `VideoWallpaperService`.

The surrounding code has moved. `UiState` now lives under `app.wallpaper.state`, and LiveData observation goes through an `observeChanges` extension. The view model's file accessor is now `createVideoFile`, and `downloadVideoWallpaper` is reached as an extension in `app.wallpaper.viewmodel`. That extension is probably suspending, so I have to run it inside a coroutine. The service to target is `LiveWallpaperService`. Because that service plays "the file stored here", it needs to be told where the file is.

For the player I'll use the public ExoPlayer API with the same numbers. `DefaultLoadControl.Builder` takes the allocator, the four buffer durations, a target of -1 bytes, no prioritising of time over size, and a zero back buffer without retaining from keyframe. `ExoPlayer.Builder(this).setLoadControl(...)` replaces the flagged builder. For the media source I'll use `ProgressiveMediaSource.Factory` with the data source and extractor factories. The hand-written DRM block can go, because `DefaultDrmSessionManagerProvider` already caches one manager and rebuilds it only when the configuration changes. I'll keep the 1048576-byte continue-loading interval. The playback calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)`, `setVolume(0f)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `setSeekParameters(SeekParameters.CLOSEST_SYNC)`. `release()` in `onDestroy` replaces the opaque release call.

When the file is missing, I'll launch the download on `viewModel.viewModelScope` with `Dispatchers.IO`. The view model scope lets the download survive the activity's configuration changes. `updateState` still calls `initExoPlayer` again when the download reports code 200, so the video appears once the file lands. One edge case is that the lazy player is still created in `onDestroy` even when no video ever loaded. Building and releasing it there is harmless.

Before firing the live-wallpaper intent, I'll write the video's absolute path into `AppPreferences` under "key_live_wallpaper_path". I'll use the same `createVideoFile(application)` that `initExoPlayer` uses, so both point at one file. The click listener is attached only after a player is set, which means the file already exists by the time this runs. Two things still need a look. I must confirm that `LiveWallpaperService` reads exactly that key. I also need to check whether `createVideoFile` has side effects, such as creating an empty file, that could make `file.exists()` misleading. The intent's component must match the service as declared in the manifest, and the branch in `onActivityResult` still has to line up.

Tests should check several things:
- The built load control carries the same buffer values as before.
- The player is muted, repeats all and plays when ready.
- A missing file starts exactly one download and no playback.
- An existing file gets a progressive source.
- Tapping the video stores the path of the file being previewed.
- The tap sends an intent whose live-wallpaper component is `LiveWallpaperService`.